When a profile update sends some fields as present but null (for example a null NickName or Password), the profile update path fails instead of skipping them. Null fields should simply leave the local connector's stored credentials and names unchanged, so partial updates succeed.

In the branch where the local connector takes the new credentials and names, each field (NickName, Password, FirstName, LastName, Country) is guarded with values.containsKey, then values.get(...).toString() is called. A key can be present with a null value, and then toString throws a NullPointerException. That aborts the update part way, so fields handled before the null one may already be set on the connector and the later ones are not. Checking values.get(key) != null covers both the missing key and the null value, so those fields are skipped and the connector keeps what it had.

I could instead filter nulls out of the map first, but a per-field guard fits the current structure. An empty string still passes and is set, which matches present behaviour. A test should pass a map with a null Password and check that the existing password stays and the other fields update.